The portrait room's chat now works through the shared chat panel, but the room user objects it handles cannot be used there. A ranked or chat user cannot be passed where general user info is expected. It also offers no way to build a user from an id and a name, or to read their shown props, vip kind, official status, mystery state or medals. Chat rows, badges and user cards need this data for room users.

Today RankUser is a standalone class that holds the user id, nickname, the mys flag, gender, charm value, role, identity, room admin level and a medal list, with getters such as getUserId. The reworked ChatManager now extends ChatPanel and feeds it room messages, and AppSettings.getUserInfo(long) returns a UserInfo. So a RankUser probably has to pass as a UserInfo wherever the panel and cards expect one. I make RankUser extend UserInfo rather than writing a converter, because a copy would drift from the live object the room keeps (keepCached users, for example). I still need to check that UserInfo's fields and accessors do not clash with the userId, nickname and others that RankUser keeps privately.

I add a no-arg constructor and one taking userId and nickname, because notices now carry a user id, a sender name and an isMys flag. I add setStatusFlag, which maps a notice's flag onto mys, and isMystery to read it back. I add a propIds list for chat badges, a vipType field with its accessors (100001 vip, 100004 svip, 0 for none) and getMedalList. isOfficial means role == 4 exactly. Tests should pin these: isOfficial is false for role values other than 4, setStatusFlag(true) makes isMystery true, and a new RankUser reports vip type 0.